Several hand-maintained data binding classes, including PricealertListitemSavedhotelBinding, check and notify variable IDs with hardcoded integers (49 for model, 101 for viewModel). When the generated BR IDs shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real BR IDs instead.

Right now setVariable in PricealertListitemSavedhotelBinding compares variableId against the literal 49 before calling setModel with a SavedHotelPriceAlertItem. setModel sets its dirty flag and then calls notifyPropertyChanged(49). That integer only means "model" as long as the generated BR class happens to assign 49 to it. Adding or renaming any bindable variable anywhere can renumber BR. The binding would then return false from setVariable for the model, or notify some unrelated property, and nothing would fail to compile.

The fix is to reference BR.model directly and import com.pelratra.android.BR. I'm using that BR rather than a module-specific one because it is the one these bindings import, and R comes from the swoodoo package. The same literal-ID pattern appears in other bindings: the 49/model and 101/viewModel pairs in the car sort, flight sort, front door, flight stops filter, flight summary, help, airline, hotel deal and trip approval classes. Those need the same treatment, plus the import wherever it is missing. A test should confirm that setVariable(BR.model, item) returns true and sets the model, and that an unrelated ID returns false.